The map info list and other screens still post page-jump events through the old BusProvider. Other parts of the app already use EventBus. Page selections made from the map info list need to reach the same bus that ContentsFragment and the rest of the app subscribe to, so that tapping a row actually jumps to that page.

In MapInfoAdapter, tapping the row wrapper posts an IntentHolders.PageHolder through BusProvider.post, while tapping the map button opens a map. ContentsFragment subscribes to PageHolder in onJumpToCardPage and already posts through EventBus. If BusProvider no longer delivers to the same subscribers, the row tap probably does nothing. ThumbnailAdapter has the same problem. I am switching the import and the single post call to EventBus.post with the same PageHolder payload. Keeping the event type and the call shape the same keeps the subscriber contract unchanged, and it avoids adding an adapter layer between the two buses.

Other places that refer to BusProvider should be checked and moved over too. Whether BusProvider can be removed afterwards still needs a look. A test should check that a tap on map_info_wrapper delivers a PageHolder carrying linkData.page to a subscriber registered on EventBus. It should also check that tapping tv_map_info_map does not post that event.